The permission request flow in PermissionApplyService has three reliability problems. Requests enqueued from different threads can race, because the queue is changed and read outside the lock that guards processing. A privacy-state listener registered for one request can still fire after that request has finished, and then act on a later request. An empty permission result array is reported as granted. Callers should get one correct answer for each request, and an empty result should mean not granted.

Right now enqueuePermissionRequest adds the new PermTaskEntity to taskQueue and logs the processing flag and the queue size before it enters synchronized(taskQueue). So the add, the size read and the later processing check do not form one atomic step. Another thread can change the queue in between, and the log lines can show state that is already stale. I move the add and both log calls inside the synchronized block, so they happen together with the !processing check and processNextTask. I still need to check that every other place touching taskQueue, and the processing flag, uses the same lock.

When privacy is not yet AGREED, the code adds a state listener that always calls onPrivacyStateChanged. If that task times out, gets cancelled, or the queue moves on, the old listener can still fire later and send a result to a stale callback, or start permissions for the wrong task. I could remove the listener when the task ends. But I don't know yet whether PrivacyManager supports removing listeners, so I take the simpler route. I capture currentTask when the listener is registered, and in the callback I act only if that captured task is not null and is still the same object as currentTask. Listeners that go stale stay registered, but they do nothing.

In onRequestPermissionsResult, allMatch on an empty stream returns true. An empty results array, which probably means the request was interrupted, is therefore reported as granted. I add a check that results.length > 0 before allMatch. Tests should cover three things: empty results give false, a privacy change after the task has moved on does not call the old callback, and concurrent enqueues process each task exactly once.